Opening the print asset editor for a text control whose font size is not in the standard size table crashes it. The font-size stepper also starts at the wrong position even for listed sizes. The editor should open for any size, with the stepper at a sensible position.

While building the property items, the code calls FontSizes.findIndex on the control's font height and then reads fontSizes[fontIndex].size. The comment there already notes that findIndex returns a negative value when the size is not in the table, so that array read throws for any unlisted size. I only snap fontSize to the table entry when fontIndex is non-negative. Otherwise fontSize keeps the control's own height, which is the honest value to show.

FontSizeItem has a second problem. Its range runs from 0 to (fontSizes.length - 1) * 1000, so the value is a table index scaled by 1000, yet it starts from Math.round(fontSize * 1000), a point size. That lands off the scale. I start it from fontIndex * 1000 instead. For a negative index, -fontIndex - 1 is read as an insertion point, and -1 maps to position 1. That depends on findIndex's exact contract, which I still need to check. Tests should open a listed size, an unlisted size between entries, and sizes below and above the table. Each case should open without throwing and start the stepper inside the range.